The coin-shop draw test buys the prize cup by clicking confirm in the SKU dialog straight away. The cup comes in two colours, so it never checks that a colour must be picked first. The test should confirm the app refuses an order with no colour and records the chosen colour in the cart.

Right now the test opens DrawGoodsDetailActivity, taps btn_buy, finds the dialog through MainActivityTest.dialogWith(R.id.btn_dia_confirm) and clicks confirm once. Then it goes straight on to IntegralSubmitOrderActivity. For a goods item with two colour variants, that single click skips the real user flow. The test says nothing about whether the choice reaches the server, and it probably passes only by luck of how the dialog behaves. I want it to follow what a user actually does.

I'll keep a handle on the Dialog so I can act on it more than once. First I click confirm with nothing chosen and assert that the latest toast reads "请选择商品类型". Then I pick "黑色" with CoinShopJobsTest.clickText on the dialog's decor view, asserting it was found, and confirm again. After settling, the last coin_carts request to the local server should carry unique "cup-black". That pins down both the guard against an empty choice and the mapping from colour label to SKU. The checks that follow on the submit screen stay the same.